After a successful login, the app never reacts to the server's login reply. The IQ listener gets registered only after login() has returned, so it catches some later IQ or nothing at all. The app should act on the reply that actually answers the login.

Right now the login path in ImManager builds a PacketListener with a PacketTypeFilter on IQ.class and calls connection.login(name, pass) inside a try/catch. Only after that does it register the listener with connection.addPacketListener. The binding reply arrives while login() is still running, so the listener never sees it. It handles whatever unrelated IQ shows up next instead, and the existing comment even says as much. The fix is to register the listener before calling login(), then update the comment so it describes the new order.

The filter still matches any IQ, so the listener depends on the login's binding reply being the first IQ it sees. I could write a narrower filter tied to the packet ID, but that ID isn't known before login() is called, so for now I keep the type filter. I should probably check whether the listener removes itself after the first IQ, and whether it is left registered when login() throws XMPPException. A test should confirm that a reply arriving during login() reaches the listener.